Several Activities open the app's shared preferences by passing a bare 0 as the access mode. This covers the main screen, the configuration screen and the prepaid-card screen. The bare number hides what the call means and invites someone to misread it or change it carelessly. Every such call should state its private access mode explicitly, and stored settings must keep behaving exactly as they do today.

Right now FrmPrincipal reads the pref_fastfood preferences three times, and each time it passes 0 as the mode. That happens in onRestart when it reloads servidor_ip and servidor_porta, in the setup path just before Firebase Analytics is initialised, and inside the connection-check callback that writes login data through an editor. FrmConfiguracao and FrmCartaoPre make the same call with 0. The value 0 is what Context.MODE_PRIVATE stands for. Swapping the literal for the named constant changes nothing at runtime: the same file is used and the same keys and defaults are read. The only gain is readability.

Since these classes extend Activity, MODE_PRIVATE is inherited and no import is needed. I'd rather fix every call site than wrap the lookup in a helper. A helper would be a larger refactor than this cleanup calls for. Other classes in the project may still pass 0 and probably need a quick look. No test can observe any behaviour change. At most, a check that saved server settings are still read after a restart would confirm nothing regressed.